The other-actions sheet on a cost's detail does nothing when its buttons are tapped, and tapping "Hapus" does not delete the cost. A user should be able to delete a cost from this sheet: tapping delete shows a confirmation, and confirming deletes that cost, closes the detail with a result for the list, and leaves the other costs in place.

Today setupAction wires empty click handlers onto amountView, nameView, dateView and titleView, so the sheet reacts to no tap at all. deleteCost already calls CostDetailRepository.deleteCost with viewModel.costId, but its doOnSubscribe, success and error callbacks are empty. So no loading shows, no result is reported and no failure surfaces. Meanwhile ConfirmDeleteListener's kind 0 dismisses the fragment before it builds the confirmation. That leaves no live sheet to run the delete once the user confirms.

I'll give the four views action names in the binding: buttonApprovalHistory, buttonCancelUnapproved, buttonEditCost and buttonDeleteCost. The delete button invokes ConfirmDeleteListener with kind 0. The listener stops dismissing the sheet and hands confirmation to a DialogActionHandler of kind 1, which calls back into the fragment. The three stream stages go through CostDeleteResultHandler with kinds 0, 1 and 2, for loading, success and error. Those handlers probably read selectedCostId and selectedCostName from Java, so I make those fields @JvmField. A test should open a cost's detail, tap "Hapus" and confirm. It then checks that the detail finishes with result code 1 and that only the other cost remains on the server.